When a program running in the host asks the activity manager for its running tasks, it gets back nothing useful, even while one of its activities is plainly on screen. Programs that check whether they are in the foreground, or which activity sits on top, take the wrong path under the host. The running tasks should reflect the program's open activities: while any are open, there should be one task with the first opened activity at its base and the current top activity on top; once none are open, the list should be empty.

Today the host keeps its own stack of open activities in open and brings them up or down as Android would. After activities are started or finished, it drains the started services and gives surfaces to the top window. It never tells the shadowed ActivityManager anything about this, so getRunningTasks probably returns whatever Robolectric defaults to, which does not match what the program sees on screen. The shutdown path stops and destroys main without touching the task list either.

I want one private helper that rebuilds the task list from open and pushes it through shadowOf on the ActivityManager from the application's ACTIVITY_SERVICE via setTasks. The task's baseActivity comes from activity(), probably the bottom of the stack, and topActivity comes from top(). numActivities is open.size(). I rebuild the whole list each time rather than patch it incrementally, because the stack can change in several ways within one pass and a fresh snapshot is simpler to keep correct. I call the helper after the activity loop in the open-things method, before services, and again after main.destroy() at shutdown. The Javadoc on the opening method gets a clause noting that the running tasks list the open ones.

The edge case is a top activity that is already destroyed while still in open, for example during teardown. In that case, and when open is empty, the list should be empty rather than naming a dead component. A test should start an activity, then a second one, and check base, top and count. It should then finish the second and check that the top goes back, and after shutdown check that the running tasks are empty.